The splash screen's alert for a rooted device is built with builder calls named r, i, p and t. These names are unclear and do not match the documented AlertDialog.Builder methods. The alert should be built with the standard builder methods so it builds reliably and reads clearly.

On the branch where RootDetection.isDeviceRooted() returns true, MBossSplashActivity chains r, i, p and t on a new AlertDialog.Builder. From their arguments, they stand for title, message, positive button and show, but the documented names are setTitle, setMessage, setPositiveButton and show. I rename the calls one for one. The "Root Detected" title, the message text, the "Close app" label and the closeApp(dialog, which) listener stay exactly as they are, and so does the else branch.

I could route this through the shared showDialog helper in the view package instead. That helper sets setCancelable(false) and dismisses the dialog before running its callback. This code never sets cancelable, so switching would change how the dialog behaves, and I keep the direct builder. The same renaming is needed in BMDDialogUtils and BaseFragment, including ContextCompat.c to getColor and a to create. A test should check that the rooted branch shows that title, message and button, and that pressing it calls closeApp.